The settings helper's writer methods carry an unexplained "2" suffix (putString2, putInt2). Because they pair with getString and getInt, callers find them confusing and easy to mistype. The writers should be named plainly to match the readers, and every caller and test should use those names.

In MainAdapter, the stored ordering for the game and video lists is written back through AppSetting.getInstance().putString2, with a JSON object holding "date" and "time". The reader it pairs with is simply getString. The suffix is unclear and adds nothing, because there is no second variant to tell apart. Keeping both names would leave the odd one in use. I'd rather rename putString2 to putString and putInt2 to putInt in AppSetting. The bodies still just call preferences().edit() and apply(), so behaviour does not change.

Every caller must move in the same step or the build breaks. That covers both writes in MainAdapter, MusicSelectHelper's music_index write, and the test helpers and tests (Host, MainScreenTest, MusicBarTest). Other callers probably exist elsewhere and still need a search. The existing tests already check that a written game_list or video_list value and music_index come back through the getters. With the new names they should keep passing unchanged.